Tapping a day in the extended forecast on a three-panel layout should show that day's conditions in the third panel, and Back should close that panel before it leaves the app. Likewise, on phones, tapping a day should open Conditions on that day. Today this flow is not pinned down by the screen tests: nothing checks that the detail panel opens with the right fragment, that the first Back hides it without finishing the activity, or that only the second Back exits. We want that behaviour covered so it does not regress.

The screens test already covers the large-screen layout. It checks that a fragment sits in `fragment_container_1`, that `three_panels` is visible and that `main_panel_with_tabs` is gone. After that it goes straight to the About menu item. It never taps a forecast day, so the master–detail behaviour of the third panel and its handling of Back are untested.

I'll extend that test in place. First it clicks the `extended` button and flushes pending transactions and the main looper. Then it finds the list fragment tagged "extended" and performs an item click on position 1. After that, `fragment_container_3` should be visible and should hold a `ConditionsFragment`. The first `onBackPressed` should hide the container while the activity keeps running. The second should finish the activity. Because the activity is then finishing, I rebuild `Main` before the About assertions, so they run on a fresh instance and don't depend on a dead one.

Going through the real `ListView` with `performItemClick` is better than calling the fragment's handler directly, because it exercises the listener wiring. It does assume the list has at least two children laid out after idling the looper, which probably depends on the stubbed weather data, so that needs a look. It also needs the `ListFragment`, `ListView` and `ConditionsFragment` imports.

The phone-side counterpart goes in MainTest. Tapping the second child of `forecasts_content` should start Conditions with the extended-conditions extra set and `extra_index` equal to 1. Together the two tests pin down that tapping a day opens Conditions on both layouts.